On the home screen, the floating day header over the event list shows or hides at the wrong scroll position, and the pager offset comes out wrong. How far off it is depends on screen density. Both should track the real on-screen position on every device.

In the scroll handler, `ydp` is the pager's screen Y already turned into dp through `DensityUtil.px2dp`. But `advsHeight` comes straight from `getDimensionPixelSize(R.dimen.index_advs_height)`, which is in pixels. So the check `ydp > -advsHeight` compares dp against px. On any density other than 1x the threshold is scaled wrong, and the header flips visibility too early or too late. I'll convert `advsHeight` to dp with `px2dp` so both sides of the comparison use the same unit. That is simpler than switching `ydp` back to pixels, which would touch more of the method.

Further down, `mYOFF` is set to `ydp - totalHeight`, which is a dp value. I'll wrap that difference in `dp2px` so `mYOFF` holds pixels. This assumes `totalHeight` is in dp, like `ydp`; I should check that, and also check the callers of `mYOFF` to confirm they expect pixels. The sign stays the same after conversion, so the `top == 0` branch and any negative-offset handling behave as before. A test should check on a 2x or 3x density that the header flips exactly when the ad area scrolls past, and that `mYOFF` equals the pixel offset.